The favourites test in LocalPrintersTest waits for the stored favourite to become a different object once the printer's attributes come back. That makes it depend on how the list refreshes entries. The test should instead confirm that the secure print mode reported by the printer has been applied.

The test now takes the device that findDeviceByIp returns for LocalPrinterHost.ADDRESS after the favourite is saved. It then waits up to 20000 ms for a lookup to return a different object. That works only if the screen replaces the entry with a new instance after the attribute query. It says nothing about whether the answer was used. If the list updates the entry in place, or returns a new object for some other reason, the check fails or passes for the wrong reason.

Instead I wait until getSecurePrintMode() on the looked-up device is no longer -1. I am treating -1 as the "not yet known" value. Secure print mode comes only from the attribute answer and the store does not keep it, so a value other than -1 shows the query ran and its result reached the listed device. I am relying on the store not persisting that field. I also update the comment. The rest of the test, which removes the favourite through rowMenu and restarts the app, stays as it is.